The call statistics class names its callbacks and documents its phases as if they were media streams: "play", "call", "mic", "record", "share" and "screen". The events it actually tracks are different: fetching access info, joining the app server, joining the media server, subscribing remote streams, publishing and mixing. The doc comments are in Chinese, and several lookups use unreadable accessor names. Some callers already use subscribe-style names that the class does not provide. Please make the class describe the real join phases clearly, in English. Callers should read naturally, and nothing about how the stats are measured should change.

Today the stats class keeps a state, start time and duration for each of six tracks. The callback names come from a stream picture that no longer matches what the callers report. onPlayStarted, onPlayCompleted and onPlayStopped are really driven by the subscribe flow. onCallStarted and its siblings track the app server join. The mic trio tracks the access info fetch, and the screen trio tracks joining the media server. Record and share stand for mixing and publishing the local stream. The Javadoc only restates those stream words in Chinese, so anyone wiring up a new caller has to guess. The subscribe service already calls onSubscribeStarted and onSubscribeSucceeded, which the class does not have, so the two sides have drifted apart.

I want to rename the callbacks after the phases they measure. The subscribe track becomes onSubscribeStart, onSubscribeSuccess and onSubscribeFailed. The call track becomes onAppJoinStart, onAppJoinSuccess and onAppJoinFailed. The mic track becomes the onAccessInfo trio, and the screen track becomes the onMcsJoin trio. recordJoinTime becomes onAppJoinSent, since it marks the moment the join request goes out, and markMediaReady becomes onMediaReady. I also rewrite every doc comment except onMemberUpdated's in English along the same lines. I rename the public entry points only and leave the fields (playState, callState, micState, screenState and the rest) alone. Renaming them too would widen the change with no change in behaviour, and the field names are private detail.

For record and share I am more careful. Their start and stop names already read acceptably, so I only change the doc text and rename onRecordConnected to onRecordSucceeded. onShareConnected keeps its name. A full Start/Success/Failed scheme for those two is tempting, but their callers are not part of this sweep, and I would rather not touch them blind. The subscribe service's calls I do align with the new names.

The unreadable lookups get readable accessors. w1() becomes getPreset() and e() becomes isPublishEnabled(). J0() becomes getMembers(), with A() as getActiveMemberCount() and L() as getMemberCount(). J1() becomes getConfInfo(), with e0() and S() as isAudioTalk() and isSingleTalk(). The event's h() becomes getMember(). I also replace ConfTracker.l().getClass() with ConfTracker.getInstance(). That line only obtains the tracker and discards it, so the effect is probably the same, but I need to check that getInstance is the same accessor l() was. The logic must stay byte-for-byte equivalent. That covers several details: "first end wins" keeps a measured duration when a failure arrives later. A failure before any start still yields the raw elapsedRealtime because playStartTime is 0. A restart keeps the original start time. The app join success is guarded by connectedTime, so it overwrites a duration set by an earlier failure. isFullyConnected still requires both joins, plus either a preset that disables publishing or both publish and mix connected. A null preset falls through to the publish-and-mix branch.

Beyond the subscribe service, every caller of the old names needs updating. The app join, access info, media server join, record and media-ready call sites still need a look. Alongside this, the subscription controller's addListener and isConnected become subscribeAudio and isAudioSubscribed, since they subscribe audio and report the audio subscriber's flag. The audio controller gains a reset that resets recording and playing on the device control when there is one.

A test should drive each renamed trio and check that the state and duration semantics hold. That means a failure after success keeps the duration, and a failure without a start uses the raw clock. isFullyConnected should report true only when the last of app join, media server join, publish and mix connects, or when the preset disables publishing. For onMemberUpdated, the maxima should only grow. Invite time should be recorded only for audio or single talks, for a non-self member who is inviting with subCode 21, and only the first time.